The express-car after-trip rating test checks the wrong things. It confirms the rating views exist, but not that the stars, submit button, tags and comment box are actually on screen. It also never checks what the rider sees after submitting. I want the test to prove the form is visible and that tags follow the chosen score. After submitting, the reopened order detail should show the rider's own rating as read-only: the same score, the chosen tag and comment together, and the driven route. A rider who rates a trip should see that rating stick.

Today the test opens the detail for a finished order and finds TripFinishedFragment under the "bottom" tag. It checks the "匿名评价司机" heading and the "请先给此次服务打分" toast, sets two stars, compares the tag list and picks "道路不熟". It then types a comment and submits. Finally it waits for OrderDetailActivity to restart and compares serviceScore, detail and templateContent on the stored evaluation. Nothing asserts isShown, so a view hidden by a wrong visibility branch would pass. The restarted activity is only waited for and never opened, so the read-only state after submission goes unchecked for this flow.

I'll add isShown checks on rb_score and tv_submit before the first toast. After confirming the low-score tag list, I'll switch to 4 stars and check that mRecyclerView and et_content are shown. Then I pick "驾驶平稳", which should only be offered at that score, and comment "很准时". That exercises the tag list changing with the rating rather than stopping at one score.

After submit, I open the Intent returned by waitForStarted as a real OrderDetailActivity and find the fragment again. I assert that tv_content reads "\"驾驶平稳,很准时\"", tag first and comment second. The RatingBar must be shown, be an indicator and hold exactly 4f, and the "content" fragment must be a RoadMapFragment. The stored evaluation should read "4.0", "很准时", "驾驶平稳". This mirrors the SP pay-and-rate test, so the two modules stay aligned. I keep the detail.isFinishing check. If any of the new assertions fail, the fragment's post-rating binding probably needs a look. The existing J23 test covers a pre-rated order, not one rated in the same run.